Nicknames made of Chinese characters are measured wrongly against the 6-15 length rule. A common two-character name such as 李华 is refused, while a six-character name gets through. Chinese names of two to five characters should be accepted, and longer ones refused.

Today `CommonUtils.getStringWidth` counts any character at or above 128 as 2 and ASCII as 1. Under the 6-15 rule that allows three to seven Chinese characters. So 李华 measures 4 and is rejected, and 欧阳春风明月 measures 12 and passes. The intended range is two to five Chinese characters. A weight of 3 gives exactly that: 2 characters measure 6 and 5 measure 15. I am changing the weight rather than the 6-15 bounds because the bounds still hold for ASCII names. The nickname check probably just compares the width to those bounds, but I'll confirm it reads the width from this method. The doc comment needs to state the new weight. Mixed names still add ASCII at 1 each, so that behaviour does not change.

The test should pin down both sides through the add-name screen. For six Chinese characters (width 18), the dialog message begins "昵称需为6-15位" and no nickname POST reaches the backend. For 李华, the activity finishes and the POST carries 李华 as the nickname parameter.